In the photo gallery, once the next page has been appended, swiping on toward the last pictures fetches that same page again, so pictures appear twice. Near the end, the gallery should fetch only the page after those it already holds, and nothing once the final page is held.

Today, when the selection is within the last five items (position > images.size() - 6), the code works out currentPage as page + position / 20 and fetches currentPage + 1 unless currentPage equals pages. That is right only while the list holds a single page. Once a second page has been appended, a position in the tail can still fall inside the earlier 20-item block. For example, at position 19 of 24 items, currentPage is still page, so the page just appended is requested again and its pictures are duplicated. The forward fetch has to be based on the last page the list holds, not the one being viewed. So I compute lastPage as page + (images.size() - 1) / 20, compare it with pages, and request lastPage + 1.

The backward branch stays keyed to currentPage. I'm leaving it alone, since prepending probably moves page back already. I still need to check that. The test should swipe one item at a time from the picture at position 16 on the first page to the last one, and from the oldest picture back to the first. It should let each fetch finish, then assert that all 24 pictures are still held exactly once and in order.